The emergency check in ScamClassifier decides between a "money" and an "any" verdict through a long chain of repeated keyword lookups on an unclearly named helper. It is hard to read and easy to get wrong when keywords change. It should read clearly, with identical verdicts.

When a short sentence of 14 words or fewer matches the emergency pattern, the code builds an EmergencyVerdict. It is "money" if the joined text contains any of "money", "paid", "sent", "wired" or "transferred", and "any" otherwise. Each keyword is a separate h_2.T(joined, word, false) call joined with ||. The helper's name says nothing, and the false flag is repeated five times. Adding or removing a keyword means copying the whole call again.

I'll collapse this into one containsAny(joined, ...) call that takes the keywords as varargs. That helper has to sit in this class and must match exactly what h_2.T does with false, whether that is substring or whole-word matching and whatever it does with case. Otherwise "sent" inside a longer word could flip a verdict. That is the edge case I most need to check. Tests should pin "we wired the funds" to "money", "i fell for it" to "any", and "i was scammed out of money" to "money".